The dialog classes extend and wire their buttons through classes with meaningless names: android.b.a_2, android.b.b, android.b.c and android.b.d. It is hard to tell which listener does what, or what the base dialog is. These shared dialog helpers should have descriptive names so the dialogs read clearly and can be maintained.

TutorialDialog extends android.b.a_2 and wires its single play button with android.b.b(this). The sibling dialogs use the same helpers. ResultDialog, UnlockDialog, BuyDialog and PremiumDialog pair android.b.b with android.b.c. MenuDialog uses a third handler, android.b.d. From that usage, a_2 is the base class for a dialog with button callbacks, and b, c and d are the positive, negative and neutral click handlers. I'm renaming them to ConfirmDialog, PositiveClickListener, NegativeClickListener and NeutralClickListener under an android.dialog package.

Behaviour must not change. The play button keeps the same handler, background resource and text colour, and itemIndex still sets the text colour. The rename reaches every subclass and every listener construction site. It also covers android.d.a_2.a, which becomes DeviceInfo.setTextColorRecursive, and the analytics tracker type that EnjoyDialog takes. The comments that name the old classes need updating too. Other callers probably exist elsewhere and still need a look. There is no new logic to test, so a successful compile is the main check, plus a quick run confirming the play button still dismisses through the positive path.